Many screens launch activities through opaque helpers, `h.a(intent)` followed by `a_2.a(intent)` from `com.jess.arms.c`. Readers can't tell what these calls do. The launch code should use the framework's readable utility names so the intent check and the activity start are clear at a glance.

In ShootVideoActivity, `a(Intent)` calls `h.a(intent)` and then `a_2.a(intent)`, both from `com.jess.arms.c`. From how they're used, the first is probably a not-null guard and the second probably starts the activity. The names are unclear, and the same pair repeats across activities and fragments: RecommendFragment, TaskFragment, JobListFragment, MyRoomActivity, GoodsListActivity and others. I'll swap them for `Preconditions.checkNotNull(intent)` and `ArmsUtils.startActivity(intent)` from `com.jess.arms.utils`. I'll also fix the imports: add the two utils classes and drop the two `com.jess.arms.c` imports.

I'm not wrapping this in a shared base-class helper. Each screen keeps its own method and only the calls change, which keeps the edit mechanical and leaves method names like `a`, `launchIntent` and `launchActivity` alone. I still need to confirm the new utils behave the same as the old helpers, especially that a null intent still fails fast. A test should check that a non-null intent starts the expected activity.